The test classes' doc comments open with "Jobs 10–13", "Job 13" and similar job numbers. Those numbers point at a numbering scheme that readers of the tests cannot look up. The comments should simply say what each class checks, so they stay meaningful on their own.

The KDoc on DownloadTest opens with "Jobs 10–13:" and then says that links are read and downloaded by the real yt-dlp and gallery-dl from a local site. CancelTest opens with "Job 13:". The same habit shows up in JobsTest, UpdateTest and AppTest. Those prefixes refer to a job list that lives outside the code, so a reader gets nothing from them, and they go stale whenever that list changes. The rest of each sentence already says what the class covers. I'm dropping the prefixes rather than explaining them, because renumbering or cross-referencing would keep tying the tests to an outside document.

This is a comment-only edit. DownloadTest and CancelTest keep the same annotations and behaviour, so no test needs to change. In the same pass I'm cleaning the matching comments in JobsTest, UpdateTest and AppTest. Where a sentence then starts with "yt-dlp", I'm leaving the tool's lowercase name as it is.